On the screen for inviting members to a group, searching for a name with no matches leaves the old rows on screen instead of an empty list. After searching again, people I already picked show as unticked, so tapping them adds them twice instead of removing them. When the invite fails, the screen still says "提交成功", and when the submit throws, the dialog just closes without a word. The list should always show the current results, picked people should stay ticked, and a failed invite should tell the user why.

In dealWithData the list is rebuilt only when mData.size() != 0. A search with no results therefore never reaches the adapter, and the previous rows stay visible. I want the empty result to clear the list too. I still skip the rebuild when there is no adapter yet and no data, because that keeps the first load as it is. The adapter's constructor sets both isC and isClick to fresh false arrays. Each new search builds a new adapter, so rows for people already in imageMap come up unticked. Tapping one then goes down the "add" branch a second time. I will seed isClick from imageMap.containsKey(id) in the constructor so the tick state follows what is really chosen. The bottom strip and the rows then stay in step.

On submit, the worker thread runs the invites, and the easemob callback's onError is empty. The UI thread then always shows R.string.commit_ok. I will record the latest error message in a small final holder that the inner Runnable can read. When it is set, I show "邀请失败: " with that message and return early, skipping the success path. The catch block only dismisses the dialog. I will make the exception final and show the same kind of toast with e.getMessage(). Whether onError is always called before the UI Runnable runs depends on whether the SDK call is synchronous, and that is worth a check.

A test should pin down the search flow. Tick a user, search for a name with no match and expect zero rows, then search back and expect one row. Tapping that row should empty the chosen strip, and tapping it again should restore it, and then "提交成功" should still appear. A failure path can use GroupsTest's failOnce to make the server refuse a request.